When a recording fills the ring buffer exactly to its capacity, the stream's reported size falls short of what was actually written. A recording stopped at the time limit then looks truncated. The size should reflect every byte written, including a write that ends exactly at the capacity.

Today each write advances writeIndex by length and wraps it as soon as it reaches capacity, so a write ending exactly at the buffer's end leaves writeIndex at 0. Only after that does the code compare size with writeIndex. So the largest write position never records capacity, and size stays at whatever smaller value it had before. A recording that fills the buffer to the limit therefore reads back shorter than it is. I could special-case size before the wrap, but letting writeIndex rest at capacity is simpler. Changing the test to wrap only when writeIndex is greater than capacity keeps size honest.

The catch is that writeIndex can now equal capacity, and that has to mean position 0. The comment on the field should say so. The earlier parts of write, and any read or available logic that compares writeIndex with readIndex or indexes the buffer with it, still need a look to confirm they handle this. A test should record until the limit stops it. It should then check that size equals the limit and that the bytes match the input.